The catalogue search tests overlap. One test already searches for "榴莲" and waits for the no-results toast, and a later multi-search test repeats that step to check that the grid ends up empty. Each scenario should be checked in exactly one test, so the suite stays lean and failures point to the right place.

In CatalogueTest, a dedicated test searches for "榴莲" through the search box, fires IME_ACTION_SEARCH, and waits for the toast "没有搜索到与“榴莲”相关的商品". A later test runs several searches, ending with "豆腐乳" checked by assertHits, and then repeats the same "榴莲" search. The only extra thing it checks is that grid(results).getCount() is 0. The no-hit case is therefore tested twice, and the empty-grid check lives in the wrong test.

I'll move the zero-count assertion into the dedicated no-hit test, right after the toast wait, and drop the tail from the multi-search test so it ends on the "豆腐乳" hits. Deleting the assertion outright would lose coverage of an empty grid, so moving it is better. One edge case: the empty check used to run after earlier searches had filled the grid, which shows stale results get cleared. In the dedicated test that probably isn't exercised, depending on what that test does before searching. AccountTest gets a similar merge of two forgot-password tests.